The biometric availability enum is being renamed across the project, but this biometric sign-in settings content still refers to the old name, so it will no longer compile. It should use the new name and keep working as before, including the not-enrolled settings button.

BiometricSignInContent takes an availability value and checks it against the NOT_ENROLLED constant. Only in that case does it render an "Open biometric settings" action, which launches Settings.ACTION_SECURITY_SETTINGS so the user can add a fingerprint or face. The enum type this class refers to is becoming BiometricStatus. So the constructor parameter type and the comparison have to change, or the class stops compiling. A typealias for the old name would keep callers building, but it would leave two names for one concept, so I'm switching this class directly.

The value names, NOT_ENROLLED in particular, should carry over unchanged. I'll confirm that in the renamed type, along with every caller that builds BiometricSignInContent, because they probably need the same update. Behaviour shouldn't change at all. A test should check that only the NOT_ENROLLED status shows the settings button and that the other statuses don't.